The content preview screen has three state bugs. A downward swipe can trigger refresh more than once. Reaching the last page can start duplicate next-page feed loads. Hiding the more view leaves the code thinking it is still visible. Each action should happen once, and the hidden state should stay correct.

Three separate spots in ContentPreviewParentFragment read a guard but never set it. The swipe handler collects points into swipePoints and counts them in swipeCount. When the first-to-last deltaY is negative it calls onRefresh and returns true, but swipeCount keeps its value. Later touch events probably reuse stale points and fire refresh again. The page-change handler checks !loadingMore before calling viewModel.loadMoreFeed, yet never sets loadingMore itself, so repeated page callbacks can queue several loads. Where moreView is made INVISIBLE, moreViewHidden is not updated, so any logic keyed on that flag sees the wrong state.

I'll set each guard right where its action happens, rather than adding new debouncing: reset swipeCount before onRefresh, set loadingMore = true before loadMoreFeed, and set moreViewHidden = true alongside the visibility change. I still need to check that loadingMore is cleared once the feed result arrives, probably in the observer. Otherwise paging stalls after one load. Tests should pin down one refresh per swipe and one load request per last-page arrival.